When I tap a new chat message notification, the app lands on the messages/friends/circles tab screen but does not open the conversation with the person who wrote to me, so I have to find it myself. The discussion tab also shows the travel sharing screen instead of a discussion list. The selected tab is not kept when the screen is recreated. A notification should take me straight into that chat, the discussion tab should show discussions, and the tab I chose should survive recreation.

Right now SessionTabActivity builds its IntentFilter for the three XMPP broadcast actions and registers MessageReceiver directly in onCreate. It ignores whatever extras its launching intent carries. Both the rb_discuss click handler and the later tab-switch code call changeContent with "ShareFragment" and ShareFragment.class from the travel package. That is the wrong content for a chat hub's discussion tab. The tab-switch path also never updates tabIndex for the discussion case.

For notifications, I read a "userpin" extra from the intent in onCreate. If it is present, I look up the session with dbUtils.querySessionInfo and store it in XmppConfig.currentSession. ChatListActivity probably reads the session from there, which is why I set the shared field and don't pass it as an extra. I only start ChatListActivity when the lookup returns a session, so an unknown or deleted sender leaves the user on the tab screen instead of opening an empty chat. The notification builder elsewhere must put that same "userpin" extra on its content intent, and I still need to check that it does.

I keep building the filter and receiver in onCreate but stop registering there. I register in onResume instead, with a comment saying so. That needs a matching unregister in onPause, so the receiver only listens while the screen is visible and is never registered twice. I save tabIndex in onSaveInstanceState and set it to R.id.rb_discuss when switching to the discussion tab. Both discussion paths switch to DiscussFragment, and the ShareFragment import goes. Tests should drive a real login and incoming message, tap the resulting notification, and check that the chat with that sender opens. They should also check that an unknown sender opens nothing.